The tab content code in this activity is harder to read than it needs to be. The list's click listener uses meaningless parameter names (arg0–arg3), and both the list and grid are cast to View when they already are Views. Clean this up without changing behaviour.

In the text branch, the OnItemClickListener on the ListView is declared with the parameter names arg0, arg1, arg2 and arg3. The only one it uses is arg2, to pick items[arg2] for the "stringData" extra, so a reader has to work out that arg2 is the clicked position. Renaming the parameters to parent, view, position and id matches the AdapterView callback's meaning, and items[position] then reads plainly. The body otherwise stays the same: it still builds an Intent and calls setResult(1, i).

Both branches also assign to view with an explicit (View) cast, once on lv and once on gridView. Both are View subclasses, so the casts add nothing, and I drop them. The listener's view parameter shadows the outer view variable inside the callback. The callback never touches view, so nothing breaks. The change is behaviour-neutral; a quick check that tapping a list item still returns the right string is enough.